When a comment load comes back null, without a comment list, or marked unsuccessful, the comments screen stays as it is and the loading indicators keep spinning indefinitely. Such failed results should be handled like an error, clearing the loading state and showing the error view or a toast.

Right now onCommentsLoaded only does work when commentsresult is non-null, has a comments list and isSuccess() is true. Every other case falls through silently, and the comment says this on purpose: every view stays untouched, loading indicators included. To the user that looks like a request that never ends. The callback already has an onError path. So the simplest fix is an else branch that calls onError instead of building a second cleanup path here.

I pass 0 and null because there is no status code or throwable to hand over. I still need to check that onError tolerates a null second argument and does not branch badly on a zero code. The stale comment also needs to be rewritten. A test should feed a null result, a result with null comments, and an unsuccessful result, and assert each one hides the loaders and shows the error view or toast. The success path should stay unchanged.